The scan callbacks in BluetoothManager are swapped. When a scan begins, screens get onFinish, and when it times out on its own they get onStart, so each screen has to read them backwards. onStart should fire when the search starts and onFinish when it times out without being stopped, as the names promise.

Inside startScan, the scanner's onScanStart calls callback.onFinish. onScanTimeout clears scanCallback and calls callback.onStart. The doc comment even tells callers to read the two the wrong way round. The screens have adapted to this. NycReadySportActivity shows its loading state in onFinish and its confirm dialog in onStart. ResultCallback's javadoc still talks about a run with a screenshot path, and onResult's parameters are named result and screenshotPath, even though scans hand over address and name. I swap the two calls in BluetoothManager and keep the callback == scanCallback guard and the reset of scanCallback on timeout. I also rewrite the doc comment. I could leave BluetoothManager alone and only fix the documentation, but that keeps the trap in place for the next screen that uses it.

Because the meaning flips, every caller has to swap too. NycReadySportActivity moves showLoading into onStart and showConfirmDialog into onFinish. NycMeasureWeightActivity swaps its empty bodies and renames the onResult parameters. ResultCallback's javadoc and parameter names should describe a scan. Any other users of startScan still need a look. A test should pin down three things: scan start fires onStart only, a timeout fires onFinish and clears scanCallback, and an old callback that has been replaced by a newer startScan receives neither.